The script interpreter in the Effect class is hard to read because of its naming. The `run` method takes its script-execution record in a parameter called `sno`, which tells a reader nothing about what it holds. The constructor takes the game core as a bare `g`. Anyone tracing how a script advances, branches via `opKind`, or pauses via `phase` has to keep translating these names in their head. Rename them to clearer names that match what they represent. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The `run` method in Effect is a long bytecode-style interpreter. It reads packed ints from `game.scripts[x.scriptIndex]`, starting at `x.counter`. It matches the top nibble against `x.opKind` and the next nibble against `x.value` (0 means any). It then dispatches on bits 20–23 to handle text messages, flags, system operations, item grants, movement, quests, dialogs and so on. Throughout, the record being executed is called `sno`, an unclear name. The same name is reused for the local records created in the two places that build `new Effect(0, kind, currentMap, null)` and pass them to `run`. The constructor taking `GameCore g` is a smaller instance of the same problem.

The need is purely about comprehension. The record is really a pending script event: it carries which script it belongs to, a program counter, an op kind that branches rewrite to 9 or 10, a `value` that choice dialogs overwrite with `answer + 1`, an optional `owner` unit, and a `phase` that tells the caller why execution stopped (8 for text, 10 for battle, 11 for waiting, 12 for quest, and so on). Calling it `event` makes the method read as "run this event's script". I'll rename the constructor parameter to `game` and assign through `this.game` and `game.data`. That is the usual Java shape and removes the one-letter name.

I'm choosing plain renaming over something more ambitious the code invites. One option is caching `game.scripts[event.scriptIndex][i]` in a local, since every case re-reads it many times. Another is pulling bit extraction into helpers. Both would help, but they change the structure of a very large method. Mixing them into a rename makes the change harder to verify as behaviour-neutral. I'll keep this step mechanical and leave restructuring for later.

There are some edge cases to check in a rename. Inside the constructor, the parameter `game` now shadows the field. So the assignment must be `this.game = game`, and `canvas` must read from the parameter's `data`; both give the same result. Inside `run`, I have to confirm that no local or field called `event` already exists in scope. If one did, references would silently bind to the wrong thing. The labelled blocks `breakLoop`, `nextOp` and `updateProgress` do not clash, since labels live in a separate namespace. Every occurrence needs to change consistently: the early removal when the script is null or `value == 16`, the `owner` uses in cases 5 and 14, the trailing `argPos` write, the counter update, and the final removal check. A missed one would be a compile error rather than a silent bug, which is reassuring.

Nothing outside this class should need edits. The rename touches only a parameter and locals, and Java callers don't depend on parameter names. The `GameCore` fields accessed (`scripts`, `effects`, `player`, `tileTexts`, etc.) are unchanged. The odd bare `game.effects.size()` call after removal stays as it is; it's not part of this cleanup.

For verification, a test should drive `run` with a small synthetic script and assert that the observable outcomes match before and after. Those outcomes are the final `counter`, the `phase` left on the event for a text-message op, and the `opKind` flip to 9 or 10 for a gold check. It should also check that the event is removed from `game.effects` when the counter reaches the script length, or when `value` is 16.